The Surveyor activity and the classes around it use field and accessor names that do not match what the objects are. A ProjectionService is called viewModel. A MeasureTool is sceneController. A ShotComposer is previewLayout. A UnitManager is sensorHub. The height slider talks about "zoom" when it shows camera height. The D-pad helpers are called increaseValue and decreaseValue, but they cycle the dev mode. These names mislead anyone reading or changing the code. The wanted outcome is naming that says what each thing actually is, with behaviour left exactly the same.

Right now Surveyor keeps its collaborators in fields whose names describe some other role. viewModel holds a ProjectionService, and sceneController holds the MeasureTool singleton. previewLayout holds a ShotComposer, and cameraController holds a CameraPreview. sensorHub holds a UnitManager that formats distances and owns unit tables, so it has nothing to do with sensors. The app object returns that manager through getSensorHub and returns the SensorRegistry through getSensorState. HeightSlider stores a field called zoom and exposes setZoom and setZoomListener, though the value is the camera height that ProjectionService.getHeight returns. The "zoom" label misleads. The D-pad handlers increaseValue and decreaseValue only call cycleMode(±1) when devMode is on. They change no value, which makes them easy to confuse with adjustValue.

The trouble is mainly for readers. Nothing is broken at runtime. Still, someone reading getSensorHub(surveyor).formatDistance(...) in MeasureResultListener, or getViewModel(surveyor).setHeight(...) in SliderValueListener, has to trace types before the code makes sense. So I'll name each field, static accessor and app getter after its type or job: projection, measureTool, shotComposer, cameraPreview, unitManager, sensorRegistry. The listener fields become redrawListener and measureListener. The mode helpers become nextMode and previousMode.

I'm keeping the structure as it is. The static accessors such as getProjection(Surveyor s) could in principle become instance getters. But listener and task classes are built against this static pattern, and changing the call style as well as the names would widen the change for no gain. The purpose is renaming, not redesign.

The change reaches beyond this file. SurveyorApp's getters and fields get renamed. HeightSlider's setters, its field and its doc comments change too, and its init now calls getUnitManager. HeightSliderListener's second parameter becomes fov instead of extra, and it calls setCameraHeight. MeasureResultListener and SliderValueListener switch to the new static accessors. ShotComposer's setDispatcher becomes setScene, to match the MeasureTool call. Every other caller of getCameraController, getPreviewLayout, getSensorHub, getViewModel and getSensorState still needs a look, including screenshot, ad and sensor code I'm not editing directly. Any leftover reference will fail to compile, which is the useful part. Anything reached by reflection or through layout XML would not, so I'll search for string references too.

There are a few edge cases. The catch block in onCreate can leave cameraPreview or shotComposer null, and onStop still guards cameraPreview for null. I'll carry the comment over with the new names. onResume still has to reinstall measureListener on the shared MeasureTool, because UnitSetting replaces it. The orientation logic only renames wwidth and wheight to windowWidth and windowHeight, and its comparisons stay exactly as they are. In HeightSlider I'm also removing the redundant maxZoom local and formatting cameraHeight directly, which is equivalent. The 1.6f defaults, the restore menu values and DEFAULT_FOV remain as they are.

Tests should pin down that behaviour is unchanged. The slider's listener gets onReset when a touch starts and onValue with the camera height only on release. setCameraHeight does not notify. The restore item sets height 1.6 and the default fov. D-pad left and right cycle modes only in dev mode. The renderer scale stays the inverse of the projection height. Settings saving still writes the unit system and the choices for tables (0,0) and (1,0). A clean build across the project is the main check that no caller was missed.